File downloads and the cloud-storage HTTP layer report completion to handlers with different message codes, and each does its own stream-to-file copying. A handler that listens for one set of codes misses the other, and downloads made through this request class cannot use the shared writing and reporting behaviour. Downloads should report success and failure with the same codes as the storage HTTP utilities, so one handler understands every download. A failed download must still leave no partial file behind, and its failure message must still carry the file name.

Right now `download` opens an `HttpURLConnection` and treats any non-2xx response as an `IOException`. It copies the input stream into a `FileOutputStream` with an 8192-byte buffer and closes both streams in a `finally`. At the end it sends a single message whose `what` is this class's own `MSG_DONE`, or `MSG_FAILED` if an `IOException` occurred, with `fileName` as `obj`. This duplicates the copy loop already in `HttpUtils.writeToFile`. It also keeps a second set of codes that a handler such as the one in `DownloadManagerTest` has to know about.

I'll hand the stream, the path, `conn.getContentLength()` and the handler to `HttpUtils.writeToFile`, which sends `MSG_DOWNLOADED` on success. The catch block will delete the partial file and send `HttpUtils.MSG_DOWNLOAD_FAILED` with `fileName`. Then the private constants and the trailing send can go. I'm reusing the helper rather than keeping my own loop and only renaming the codes, so success is reported in one place and the content length reaches whatever progress handling the helper does.

A few things still need a look. Does `writeToFile` close the input stream and the file stream the way the old `finally` did? Does it cope with a content length of -1, which a response without that header gives? Does its success message put the file name in `obj`, as the class comment promises? If it throws an IOException part way through, the catch still removes the file. Every reference to `FileRequest.MSG_DONE` or `MSG_FAILED` has to switch to the `HttpUtils` codes, starting with `DownloadManagerTest`. The test should check that the first message is `MSG_DOWNLOADED` and that the saved bytes match what the server sent. A failing URL should produce `MSG_DOWNLOAD_FAILED` with the file name and leave no file behind.